The Mehsurlardan screen and its sibling activities declare the image loader field with an unclear one-letter type, `h`, imported from the Volley toolbox. The type should read as Volley's real image loader class, so the code is understandable and resolves against the library's public API.

In Mehsurlardan, the field requestQueue is declared with type `h`, imported from com.android.volley.toolbox. It is initialised from AppController.getInstance().getImageLoader(). That value is an ImageLoader, so I will use that name for both the import and the declaration. The field keeps its name, its initialiser and its place as a field initializer, so it is still evaluated when the activity object is constructed. I am leaving the misleading name requestQueue alone, because renaming it would touch every use site for little gain.

The same `h` import and field appear in Nifret, Filmlerden, Dostlugaaid, Sevgi, Hesret, Dini, Qurban and Yalnizliq, and they get the same edit. Several of those also call the support library's action bar through one-letter names such as `a(toolbar)` and `f().a(...)`, or extend `android.support.v7.app.c`. Those become setSupportActionBar, getSupportActionBar().setTitle and AppCompatActivity. Mehsurlardan already extends android.support.v7.app.AppCompatActivity, so here only the loader type changes. The main check is that the project compiles against the Volley dependency. After that, a quick launch of the screen should confirm that images still load through the adapter.